The login page tests only prove that the right username and password sign the user in. Two everyday paths have no coverage. The first is a wrong password: the user should stay on the same login page and see an error message, and should not be logged in. The second is signing out from the More page: it should return the app to the logged-out state, and the logout entry should disappear. Without tests for these, a change could close the login page on failure or break logout, and nothing would catch it.

Today the login test class has one scenario. It launches the app, waits for the lobby, opens the login page from the header, types the demo credentials, taps login, and then waits until the login manager reports logged in and the login page is no longer open. Nothing checks what the user sees when the credentials are rejected. Nothing checks the reverse trip, where a logged-in user signs out.

I want both scenarios to go through the views the user actually touches. Another test logs in by building a LoginFormState and calling onLoginRequested on the LoginManager directly. That is fine when login is only setup, but here the form's behaviour is the thing under test. So I fill usernameField and passwordField on the page's form, press loginButton, and for logout press the More page's logoutRow. Because of this, the test reaches into LoginFragment.form, the fields of login.LoginView, and MoreFragment.logoutRow. Those members probably need to be visible to tests in other packages. LoginView sits in a different package from the tests, so its fields would have to be public. I still need to check how each one is declared today.

For the wrong-password case, the page is created asynchronously. Before touching it, I wait until findPage(LOGIN) returns a LoginFragment whose form is non-null. After the tap, I wait until errorContainer is VISIBLE and errorText is non-empty. I deliberately do not assert the exact message, because its wording comes from the backend and could change. I then assert that the user is not logged in. I also use assertSame to check that the login page is still the very same instance, not closed and reopened.

For logout, I repeat the UI login path rather than the manager shortcut, so the whole flow stays user-driven, and reuse the existing post-login wait. Then I open the More page with openMore and Navigator.TransitionDirection.DEFAULT. The logout row should only show for a logged-in user, so I wait for it to be VISIBLE before clicking. That also guards against clicking a row that has not yet caught up with the login state.

After the logout tap, I wait for two things together: getState() returning LoginManager.LoginState.LOGGED_OUT, and logoutRow becoming GONE on the same page instance. I check the state enum, not just isLoggedIn(). A transitional state would still read as not logged in, and I want the manager to have fully settled. A final isLoggedIn() check makes the outcome explicit.

Supporting changes in this file are small: imports for assertSame, View, LoginManager and Navigator, plus a class comment that now mentions logout from the More page. Every navigation and backend step waits through RunningApp.waitFor instead of asserting right away, because navigation and backend responses are asynchronous under Robolectric. The tests should pin down three things. A failed login leaves the user on the same login page with a visible, non-empty error. A failed login does not change the login state. A logout from More ends in LOGGED_OUT and hides the logout row.